The games-list filter use cases are still wired to a category-filter view type from an unrelated coefficients package. The minimum/maximum coefficient use case, along with its sibling save, read and clear use cases, should instead depend on the games module's own filter-state data source, GameFilterState, in core data. That keeps the games feature off a foreign UI-ish type and lets the sibling use cases share one filter state.

Today GetMinMaxCoefficientUseCaseFactory takes a Provider of CategoryFilterView from app.coefficients. It stores it in categoryFilterViewProvider, calls get() in its own get(), and passes the result to newInstance, which constructs GetMinMaxCoefficientUseCase. The same pattern appears in the factories for SaveCategoryUseCase, SaveCategoryIdUseCase, GetSavedCategoryUseCase and ClearFilterUseCase. All of them should move together to org.melvorix.core.data.data_source.GameFilterState. If only some of them move, the binding graph splits and the read and write sides see different objects.

I am only swapping the type: the import, the field's generic type, the constructor and create() parameters, and the newInstance parameter. I keep the field and parameter names (categoryFilterViewProvider, categoryFilterView) so the factory's public surface stays stable for its callers, even though the names now read oddly. The doc comment gets the new type name. GetMinMaxCoefficientUseCase's own constructor has to accept GameFilterState as well. That is probably changed elsewhere and still needs a look. The module that binds GameFilterState also needs checking. Whether the save and get use cases actually share state depends on it being scoped to one instance, not on these factories. A test should pin down that a factory built with a provider of one GameFilterState produces use cases that all receive that same instance, and that a value saved through the save use cases is then visible through GetSavedCategoryUseCase.